The play classes talk to the game log, the per-player stats object, the fielding lineup and the scoreboard through very generic names. One overloaded `record` on the stats object accepts a batting event, a pitching event or a pitcher, so a call site doesn't say which kind of bookkeeping it does. `add` on the log and the lookup of the player at a position are just as vague. I want these calls to read clearly at every play site, including steals, without changing any outcome, logged message or recorded statistic.

In the steal logic, every branch does the same four kinds of work. It looks up the catcher, second baseman and third baseman from the fielding side. It writes a message to the game log with `add`. It credits runners with `BattingEvent.sb` or `BattingEvent.cs` through `record` on their stats object. It moves runners between bases and marks whether an out happened. The base-moving and out logic is fine. The problem is that `record` is one overloaded name that other plays also call with a `PitchingEvent` or with the pitcher `Player`. At a call site, only the argument type tells which overload runs, and that makes the steal and hit code harder to read than it needs to be.

The stats and log types are changing so that each operation has its own name. In this class I switch every position lookup to `getPlayerAtPosition`, every log write to `addPlayByPlay`, and every batting-event credit to `addBatterEvent`. The steal code never records a pitching event or a pitcher, so those overloads don't apply here. Elsewhere they become `addPitcherEvent` and `setCurrentRunner`, and the hit plays' scoreboard call becomes `recordHit`. The name `setCurrentRunner` for storing the pitcher a batter faced is unclear to me. It isn't used in this file, so I leave it as is.

I considered keeping `record` and adding the new names beside it as aliases. I'm not doing that, because the ambiguity would stay in the API and half-migrated call sites would linger. A single rename across all plays keeps one vocabulary. The compiler then points out any caller I miss, because the old names will no longer exist.

The edge cases are about keeping behavior identical, not about new logic. The order of operations matters in the steal branches. On success, the runner is copied forward before the origin base is cleared, and in the double steal, third is filled from second before second is overwritten. The stat credit has to be read from `state.getFirst()` or `state.getSecond()` before those setters run. I keep every call in its current position so nothing changes. The double-steal failure paths credit one runner with `sb` and the other with `cs`, and I keep that pairing exactly as it is in each branch. The jump check still calls `gameState.setReady` with the same boolean and logs the same `goodJump` or `badJump` keys.

Other things also need to change. The fielding lineup class, the game log, the stats class and the scoreboard need the renamed methods. Every other play that calls the old names has to be updated in the same change, or the build breaks. That covers strikeouts, doubles, singles and intentional walks, plus whatever else uses them. Any tests or helpers that call `record` or `add` directly probably need updating too, and that still needs a look across the project.

A test should fix the random roll and drive each steal branch: steal of second, steal of third with and without first occupied, both double-steal outcomes, and good and bad jumps. It should then assert the same things as before. That means which bases are occupied, whether an out was recorded, the `sb` and `cs` counts on each runner, and the message keys written to the log. The equivalent assertions for the hit and walk plays should check the batter and pitcher event counts and the scoreboard hit tally.